The device-info helper in the utilities package is called DeviceInfoProvider2, even though only one such class exists. The "2" suffix misleads anyone reading the injection sites and suggests that an older version exists. Rename the class across the app, including HomeViewModel, the base activity and fragment, the use cases and the view models, so the name says what the class is. Behaviour must not change.

DeviceInfoProvider2 is an injectable class with an @Inject constructor. It takes LocaleResolver2, DeviceIdProvider, TranslationStore and SplashState. In HomeViewModel it is held in the localeHelper field, and buildInAppMediaStoryRequest uses it to set the request locale, falling back to an empty string when the helper is null. That logic stays exactly as it is. Only the type name changes: the import, the field declaration and the local variable in that method.

I am renaming the class itself to DeviceInfoProvider. I am not adding an alias or a subclass, because a duplicate type would keep the confusion going and could split Dagger bindings. A rename touches every consumer at once. That includes Kotlin constructor parameters in ChangeEmailUseCase, CatalogueRequestBuilder, TierBenefitsViewModel, LoginRequester and PointsCalculatorProvider, plus the field-injected members in BaseActivity and BaseFragment. BaseFragment_MembersInjector also refers to the type by its fully qualified name, so it has to match, as does HomeFeedViewModel. I still need to check for any remaining references, such as Dagger modules, tests or mocks, and string-based lookups that the compiler would not catch. Field and parameter names like localeHelper, analyticsHelper and apiUtils stay as they are to keep this change small. A clean build with Dagger generation succeeding is the main check. An existing test of the locale in buildInAppMediaStoryRequest, if one exists, should still pass unchanged.